The localization helper does not build against the project's current dependencies. Its strings.json seeding uses an Okio call style the bundled Okio probably lacks, and its translation lookup no longer matches how the Translation model exposes its rows. Callers also want to read strings with index syntax, Localization["key"], instead of calling get. Seeding and lookup should behave as before.

When the Translation table is empty, Localization seeds it from the bundled strings.json. It reads the asset through Okio's Kotlin extension functions source().buffer() and decodes it as UTF-8. Those extensions come only with Okio 2.x. The network code uses MediaType.parse and RequestBody.create(type, body), which is the older OkHttp 3 API, so the Okio on the classpath is probably 1.x. I'll switch to the static Okio.buffer(Okio.source(...)) form and keep the same UTF-8 read. I could replace the Okio read with a plain bufferedReader, as the asset-reading helper does, but that would change more than the build problem needs. loadTranslations calls Translation.getAll(). The model now seems to expose that accessor as a property, so I'll read Translation.all. I should check what type it returns, because the cache is compared against null and empty.

Adding operator to get lets callers write Localization["key"]. Existing direct calls to get still compile. The seeding guard stays the same: it runs only while the count is 0, so existing rows are never overwritten. The "en" fallback and the reload condition also stay the same. A test should seed an empty table from a sample strings.json and confirm that the count becomes nonzero. It should then confirm that Localization["someKey"] returns the translation for the configured language, or for "en" when no configuration is stored.